The Privacy Dashboard entry's factory does not build cleanly against the settings view-model types. It refers to the nested title, button-state and click-behavior classes by dollar-sign names that are not valid source references. It builds its initial button state from a short argument list ending in a bare integer 223 whose meaning is unclear. Its click handler calls launchIntent on the Navigator class itself rather than on a navigator. I want the entry to compile against the real nested types, start with an explicit, correct initial state, and open the dashboard through the navigator when tapped.

Today the factory in PrivacyDashboardPreference$Companion sets the key from PrefKeys.PRIVACY_DASHBOARD, builds a FromResource title for R.string.pref_privacy_dashboard with an empty argument list, and passes it to a ButtonUiState built from three falses, two nulls and a trailing 223. The click lambda reads preference.navigator into clickNavigator, calls getClass on it as a null check, and then calls Navigator.launchIntent(intent) statically. The problem is the form, not the flow. The dollar-sign class names cannot be written as references to nested types. The trailing integer probably stands for a default-argument mask rather than anything the UI state holds. The static call only works if launchIntent is static on Navigator, and it probably is not.

I'll import StringResourceProvider, ButtonClickBehavior and ButtonItemAdapter and use FromResource, PerformAction and ButtonUiState as dot-qualified nested types. I'll call the full ButtonUiState constructor with every slot spelled out: true, true, null, true, null, the title, null, null. That matches what UnusedApps and ManagePermissions pass. SystemUpdate shows that the fourth slot is the availability flag, so here it is simply true. I'd rather pass explicit values than keep a mask, because positional meaning is easy to get wrong. I still need to check each slot against the ButtonUiState declaration. The launch becomes navigator.launchIntent(intent) on an instance. I need to confirm that a navigator local is in scope in this factory, as it is in ManagePermissions. I also need to confirm that it is the same instance the getClass check guards.

The same rewrite belongs in the sibling preferences, so they stay uniform. The comments around the fence and launch describe launchIntent as static, and they need a look afterwards. A test should check that the initial state shows the privacy dashboard title as an enabled button. It should also check that a click hands the dashboard intent to the navigator instance exactly once.